The video player's seek bar misbehaves. After the user drags and releases it, the thumb jumps to a wrong spot instead of staying where it was dropped. Its position polling also keeps running after the player screen closes, holding on to the view and the player. Both should be fixed.

When tracking stops, the handler converts the bar's `progress` into a playback time with `utils.progressToTimer` and seeks the video there. That part is right. It then writes the same converted `currentPosition` back into the `SeekBar`, which mixes two units. The playback time is probably in milliseconds, while the bar expects its own progress scale, so the thumb lands off its range. The bar should keep the `progress` the user chose. Only `videoView.seekTo` should receive the converted time.

The polling is `mUpdateTimeTask`, reposted through `mHandler.postDelayed` every 100 ms. Nothing removes it when the screen goes away. I would rather stop it in `onDetachedFromWindow` than rely on the hosting activity or fragment. The view owns the loop, and detaching is the moment it stops being useful.

One edge case needs a look. If the view is attached again, polling does not restart until `updateSeekBar` is called again. I need to check whether that path can happen.

Tests should pin down two things. After a drag, the bar holds the dragged value while `seekTo` gets the converted time. After detach, no update callback is still pending.